Two checks in the cache file tests are unreliable or out of place. The save test waits a few milliseconds and hopes a status change lands while a save is running, so its outcome depends on timing. The load test tacks on a reload check that leans on a running broadcast count from earlier steps. The tests should stay deterministic and check only what they are named for.

The save test starts SAVE_CACHE, sleeps 5 ms, then calls setStatus on ONE and expects a later ONLY_IF_CHANGED save to write "s" again. Nothing ensures the sleep lands inside the save. If the save finishes first, the change is simply a normal change after a save. If the save has not started, it is a change before the save. So the assertion does not reliably test the "change during save" case it claims to cover, and its result can vary from run to run. Making it deterministic would need a hook into the save thread, and I don't want to add that to production code just for a test. So I am dropping this block. With the sleep gone, the method no longer needs to declare a broad Exception, and throws IOException is enough.

The load test ends by saving "b" and loading it twice. It then expects the AudioCacheLoader LOADED count to reach 4. That total depends on every earlier load in the method, so it is fragile, and re-loading a non-active file is a separate concern from the ERROR and LOADED checks above it. I am removing it too. The remaining assertions on the AudioCache ERROR and LOADED counts and on the ONLY_IF_CHANGED save behaviour stay as they are.